The order track screen's drawn route leaves out two things: where the vehicle stopped, and how far it had travelled at each point. A run of GPS points at zero speed should appear as one stop marker on the route, carrying when the stop began, when it ended and how long it lasted. The moving marker's popup should show the distance covered from the start of the track. There is also a bug: after picking another day, the moving marker can fail to reappear even when the new day has points. Operators need stops, distance and a reliable marker to review a delivery.

Today `loadLocations` resets the previous track by clearing `data`, calling `baiduMap.clear()` and emptying `carStopOverlayOptions`. It does not touch `carMarker`. The marker-moving code only creates the moving marker when `carMarker == null`, and its comment says that `resetMarker` nulls it. So after a new day is loaded, the map has already removed the marker, but the field still holds the stale reference. No new marker is ever added. The fix is to set `carMarker = null` right after the map is cleared, and to update that comment so it names both places that reset the field. I prefer this to re-adding the marker in `loadLocations`, because it keeps a single place where the marker is created.

In the success branch, the loop that turns each `CarGpsInfo` into a `CarLocationDetail` already walks the points in order. That makes it the natural place to do both new jobs, with no second pass. For mileage, I keep a running total. For each point after the first, I add `DistanceUtil.getDistance` from the previous point in `points`, divided by 1000 so the total is in kilometres. I then store the total in `mileages` under the detail's index, which is `list.size()` before the add. The first point therefore maps to 0. I still need to check that `mileages` is cleared on each load. Otherwise, keys left over from a longer earlier track could survive.

For stops, a point counts as stopped only when its speed string is not empty and parses to exactly 0. The first point of a run becomes the stop. It gets `setStopStartDate` and a stop marker in `carStopOverlayOptions`, built from `bmStop` with zIndex 9 and the list position in `extraInfo`, so a tap can find the detail. Every later point in the run moves `setStopEndDate` forward and recomputes `setStopTime` from the start date. Any non-zero or empty speed ends the run. A one-point stop therefore has a duration of 0, and a stop can begin at the very first point. Putting the stop data on the first detail avoids a separate stop type. The popup and marker-click code probably need to read `mileages` and the stop fields, and they still need a look.

A test should load a track that includes a zero-speed run. It should assert that exactly one stop marker appears at the run's first point, that the stop popup shows the right start, end and duration, and that the moving popup's mileage matches the summed distances. It should then pick a day with a single point and confirm that the moving marker is present again. Finally, it should pick a day with no points and confirm that the map is empty.